Image loading is spread across several near-identical helpers in different packages, each with its own method names and call conventions. The banner adapter for pond details, like the data-binding classes, should use one shared loader. That way placeholders and view types are handled the same way everywhere.

Right now PondDetailBannerAdapter calls ImageLoadUtils.loadImage for both the video thumbnail (video_img) and the picture url, each time with R.drawable.picture_image_placeholder. Other screens use DraweeImageLoader from various packages, ImageUtils, or a different ImageLoader, with names like loadIcon, loadImageRes and setImageUrl. That sprawl means the same job gets done slightly differently per screen. A single object, ImageLoader, in the common package handles it instead. It uses Fresco's setImageURI, setting the hierarchy placeholder only when it is nonzero, for SimpleDraweeView. Any other ImageView goes through Glide. A separate overload takes a resource id. It is annotated JvmStatic and JvmOverloads so the Java binding classes can call it without a placeholder.

In this adapter the change is just the import and the two call sites; the arguments stay as they are. ivBanner's concrete type decides the path, so I should check whether it is a drawee view. A test should confirm that a null or empty url leaves only the placeholder and that passing 0 means no placeholder gets set.